The BaZi detail fragment finds its layout, its views and its four luck tabs by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. Once resources are added, removed or reordered, the fragment can inflate the wrong layout, get null or wrong-typed views, or ignore tab clicks, and nothing warns at compile time. The fragment should refer to its layout and views by their resource names, so it stays correct as resources change and the compiler reports missing ones. Behaviour on screen should stay exactly as it is now.

Right now `Fragment1.onCreateView` inflates its layout from a bare integer and fills about fifty fields through `findViewById` calls with bare integers. These cover the solar and lunar date views, the jie qi views, the four pillar rows and their deity and na yin rows, the five element bars and labels, the luck list container and the tab strip. `showLuckList` picks `favorableLuck`, `unfavorableLuck`, `forwardLuckList` or `backwardLuckList` by comparing `view.getId()` against four more literals. `firstTab` is looked up with the same literal as the first branch of that comparison.

The cause is simple. Resource IDs are assigned when resources are compiled and are not stable. A literal such as 2131296469 only means the xi tab for as long as nothing around it shifts. When that changes, the lookups quietly return null or a different view. The casts to `TextView`, `LinearLayout` or `RoundCornerProgressBar` then fail at runtime, or the tab comparison in `showLuckList` stops matching. A click like that leaves `list` as an empty list. Nothing flags this at build time.

The fix is to import `com.evrenia.compass.tools.R` and replace every literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.fs_fragment_1`, the tabs become `fs1_tab_xi`, `fs1_tab_ji`, `fs1_tab_shun` and `fs1_tab_ni`, and the container becomes `fs1_tabs`. Most views have `fs1_` ids that match their field names. The pillar grid uses `tv_4_0` through `tv_7_3`. I am not redesigning anything else. The click wiring stays as it is: every child of `tabsLayout` calls `showLuckList` with itself. `showLuckList` keeps its `if`/`else if` chain. It has to stay an if-chain rather than a switch anyway, because in a library module `R.id` values may not be compile-time constants.

A few mappings need care because the field names do not obviously match the resource names. `lunarInfoView` maps to `fs1_day_tian_shen`, `dayCycleView` to `fs1_time_tian_shen`, `monthNameView` to `fs1_month_tai` and `dayLookupView` to `fs1_day_tai`. I am matching these by the numeric value each literal had against the current resources, not by guessing from the names. I am not renaming the fields, since that would spread the change. The `tv_4_0` to `tv_7_3` ids are probably shared with another layout, because `MhResultAct` reads the same sixteen ids. Both places need to resolve to the same constants, and the pillar grid is probably an included layout. That is worth confirming before I rely on it.

The same kind of cleanup is needed elsewhere. `MhResultAct`, `ZeriCategoryActivity` and `LuBanActivity` use literal ids, layouts, dimens and strings in the same way, and they should move to `R` references together with this file. Otherwise a resource change still breaks them. Each file needs the `R` import if it does not already have one. Every name I use has to exist in the resource files, or the build fails. That failure is exactly the safety net I want.

A test should inflate the fragment and assert that every bound field is non-null and of the expected view type. It should also click each of the four tabs and check that `luckListLayout` is filled from the right list: xi from favorable, ji from unfavorable, shun from forward and ni from backward. Finally it should confirm that `firstTab` is the xi tab, since `onViewCreated` selects it to show the default list.